AdjustmentCostPresenterFactory and its sibling presenter factories in com.alvelix.salesman.mvp.presenter are typed against two interfaces, b.b.b_2 and c.a.a_2, whose meaning is unclear from their names. Nobody reading or wiring these classes can tell that they are ordinary dependency-injection factories and providers. It is also hard to pass them standard injection providers. The factories should declare themselves as the standard Dagger factory type and take standard provider sources. Construction, the create() entry points and what get() builds should behave exactly as before. This matters so the presenters plug into the rest of the injection graph cleanly and stay readable.

Right now AdjustmentCostPresenterFactory implements b_2<AdjustmentCostPresenter>. It holds six sources typed a_2<…>: the PostRequestModel, the RefreshView, the RxErrorHandler, the Application, the com.jess.arms.b.e.b_2 app manager and the g_2 image loader. The constructor stores them without checks. The class comment says a null source only throws a NullPointerException inside get(). The static create() passes its six arguments straight to the constructor. The class comment also says get() builds the presenter with model and view, and AdjustmentCostPresenterInjector writes the other four values afterwards.

The problem is in the type names, not the behaviour. b_2 and a_2 are unclear names for what are plainly a factory and a provider. I want the class to implement dagger.internal.Factory and every source to be a javax.inject.Provider. WelcomePresenterFactory, MyPresenterFactory and SplashPresenterFactory get the same treatment, so all the presenter factories in this package agree. I could add adapters that wrap a standard Provider into an a_2. I'm not doing that, because it leaves the unclear types in every signature and adds a layer that does no work. Swapping the imports and the declared types keeps each factory a thin holder of providers, which is what these classes are.

For edge cases, I keep the constructor as a plain set of assignments. I add no null checks, so the documented rule still holds: a missing source only shows up when get() calls it. The parameter order of the constructor and of create() stays the same, so any caller passing arguments by position still lines up. The two jess.arms types, com.jess.arms.b.e.b_2 and g_2, stay as they are. Only the provider wrapper around them changes.

Beyond this file, anything that calls AdjustmentCostPresenterFactory.create() or the constructor now has to pass Provider instances. That is probably a generated component or a module, and it needs a look. AdjustmentCostPresenterInjector and the other member injectors probably also take a_2 sources. If so, they have to move to Provider in the same step, or the values handed across from get() won't type-check. Any remaining imports of b.b.b_2 and c.a.a_2 in the package should be searched for and cleared.

A test should build the factory through create() using simple Provider lambdas and check that get() returns an AdjustmentCostPresenter. That presenter should carry the given model and view, plus the four values the injector writes. A second test should check the null behaviour: create() accepts a null provider without complaint, and get() then throws a NullPointerException. Running the same pair against the welcome, my and splash factories would confirm they all still line up.